When the tag text view is laid out with an exact width or height (a fixed size or match_parent), its measured size does not always equal what the parent asked for. In exact mode it should report exactly the requested size, so layouts line up as declared.

At the end of onMeasure, AbstractTagTextView picks the final size. In EXACTLY mode it returns widthSize or heightSize, otherwise the accumulated width or height. The bug is in the exact branch. widthSize and heightSize are locals that are probably read from the spec early and then adjusted during measuring, for example by subtracting padding or constraining tag-line layout. By the time they reach this point they no longer hold the parent's exact value. The cleanest fix is to read the exact size straight from widthMeasureSpec and heightMeasureSpec with MeasureSpec.getSize at this point.

I am not changing how widthSize and heightSize are derived, because the line-wrapping logic likely depends on them. I still need to confirm that nothing after this point relies on the old result. The logger keeps printing widthSize and heightSize alongside the new values, which makes any difference visible. A test should measure the view with EXACTLY specs and non-zero padding and assert that measuredWidth and measuredHeight equal the spec sizes. It should also check that AT_MOST and UNSPECIFIED still yield the content-based size.